The layout class's header comment explains layering, dummy slots, barycentre ordering and placement of unlinked vertices. It says nothing about two cases the layout already handles: an edge from a box to itself, and a second edge between the same pair of boxes. Anyone reading the description cannot predict how those edges are drawn. The main layout method also fills an array of vertices that nothing reads, and one bend-point call has a stray space before a comma. Please document both edge cases and tidy these spots without changing any layout result.

The class comment is the only overview of what the layout produces. It covers hierarchy direction, dummy slots, barycentres, spacing, and the rows of edgeless vertices. The edge-routing code, though, already has a branch commented "a second edge between the same two boxes bends aside". It keeps a `pairs` set keyed on both endpoints plus a `dup` counter, and applies this only to chains of length 2. Self-links probably get their own route, out of the top of the box and into its right side. Before I state that in the header I need to reread that branch so the wording matches exactly what it emits. I will add one sentence for each case next to the existing sentence about vertices without edges.

In the main layout method, `vs` is allocated with size `n` and filled in the vertex loop next to `index` and `hv`. Every later lookup I can find goes through `index` and `hv`. I still need to search the whole method for any read of `vs` before I delete the declaration and the assignment. If there is none, removing them changes no behaviour. It just avoids a dead array that suggests a second way to map indices to vertices. The extra space before the comma in the `point(horiz, (int) _pos[c[k]] , ...)` call is purely cosmetic.

None of this should move a single coordinate. The useful check is that the x,y of every hvInfo and the bend points of every heInfo come out identical before and after on a graph that includes a self-link and a doubled edge.